The static field that holds the last loaded FAQ menu in FaqCategoriesActivity is named `faqList`, but it holds an FAQMenu object (top questions plus categories), not a list. The name misleads readers of FaqQuestionActivity and the tests. Rename the field so it says what it holds, with no change in behaviour.

The public static FAQMenu field in FaqCategoriesActivity stays null until the first successful response. After that, the subscribe callback assigns it from `response.body().getFaq()`. FaqQuestionActivity reads it into a local that is also called `faqList`. If it is null, the activity finishes. Otherwise it takes `getTopQuestions()` for category 0, or `getTopCategories().get(categoryId - 1)` for the 1-based categories. The adapter already uses `setFaqMenu`, so renaming to `faqMenu` makes the names agree. I'm renaming rather than adding an alias or accessor because that keeps one source of truth and the change stays small.

The field is public and static, so every reader and writer has to move together. That means the assignment in the response handler, the local and its uses in FaqQuestionActivity, and the two tests that set the field directly: one sets it to null to check that FaqQuestionActivity finishes, and one injects a Gson-built menu to check the PDF placeholders. I should also search the project for any other references to the old name. The existing tests should still pin down the null-finishes path and the injected-menu rendering, unchanged.